The view-binding classes for the main activity and its fragments keep their clickable views in private fields with numeric names such as view2131230837. Nothing in the name says which view a field holds, so someone reading the constructor or the unbind method has to match each number against the findRequiredView call that fills it. That is slow and easy to get wrong when checking that every listener set in the constructor is also cleared in unbind. The fields should have readable names that follow the view id they hold. Behaviour must not change.

Right now MainActivity_ViewBinding holds four private View fields: view2131230837, view2131230833, view2131230838 and view2131230835. In the constructor each one is filled by finder.findRequiredView for R.id.ll_speed, ll_history, ll_tools and ll_mine, in that order. Each then gets a DebouncingOnClickListener that calls target.onViewClicked(view). In unbind each listener is set to null, then the field is set to null, and only after that is this.target cleared. The class comment says the fields exist only so unbind can detach the listeners. That makes the unbind block the one place where the names matter, and they tell the reader nothing there.

The root of the problem is that the name comes from a number and not from the view. Pairing a set with its clear means holding four similar ten-digit numbers in your head. I'll name each field after its id in camel case with a View suffix: llSpeedView, llHistoryView, llToolsView and llMineView. The suffix keeps them apart from the target's own fields, such as tvMine or ivTools, which the constructor assigns just above. I thought about dropping the fields and clearing listeners by looking the views up again in unbind, but unbind has no finder or source to look them up with, and the stored reference is the reason the fields exist. A simple rename is the smallest change and leaves the binding flow as it is.

The rename has to reach every use in the file: the four declarations, each findRequiredView assignment, each setOnClickListener call in the constructor, and each pair of lines in unbind. If one is missed the class won't compile, so the compiler catches a partial rename. The order stays the same: the listeners are cleared before target is nulled, so the check at the top of unbind still rejects a second unbind. The ids, the "method 'onViewClicked'" description strings and the listener bodies stay as they are.

The same naming should apply to the sibling bindings so they match. SpeedFragment_ViewBinding's field for R.id.start becomes startView. HistoryFragment_ViewBinding's field for R.id.iv_delete becomes ivDeleteView. ToolsFragment_ViewBinding's three fields for fl_1, fl_2 and fl_3 become fl1View, fl2View and fl3View. Those classes assign the field from a shared local view and not directly, but the rename works the same way. All these fields are private, so no other code should depend on them. Anything that reads them by reflection still needs a look.

Since this is a rename only, a test should check that behaviour is unchanged. After binding, a click on each of the four tabs should reach onViewClicked with the view that was clicked. After unbind, each tab should have no click listener attached, and a second unbind should still fail the "already cleared" check. The same checks fit each fragment's clickable views.